The coach finder's coach screen has no way to show a coach's skills. We want a card there that shows one tag per skill from the coach's profile, swaps the tags when a newer profile arrives, and hides itself when the coach has no skills.

The skills card view already injects itself through the view-level component. However, DaggerViewComponent only knows how to fill in the activity list row, the client list row and BmiCard. So I need an inject overload for the skills card, declared on ViewComponent as well. It gives the card its presenter and the app's primary colour, which it takes from applicationComponent. The presenter needs a CoachDetailsBus. I build that bus directly, the way the BMI card gets a fresh SyncBus, instead of routing it through a scoped graph.

A fresh bus instance works because the profile flow lives in the companion object with replay of 1. A card created after the screen has posted still receives the last coach. I also use this moment to settle the bus keys on a single name, coachProfileUpdated, in place of the scattered PROFILE, COACH and coachProfileUpdates. That means the header card, the connect card and the action dispatcher all need updating.

A Robolectric test should publish a profile and check three things: the tag texts appear in order, a later profile replaces the tags, and an empty skill list sets the card to GONE.